The app still talks to its store backend over plain HTTP: order line images and the final order submission both use http addresses. Every backend request should use HTTPS, so that image loading and order placement keep working where cleartext traffic is refused.

In `OrderAdapter`, each row builds its image address by putting a fixed `http` image-folder prefix in front of `product.image1`. Glide loads that address with the logo placeholder and `DiskCacheStrategy.ALL`. The order confirmation builds an `OrderRequest` (method argument 1) against a hard-coded `http` URL for the final-order script. The only thing that needs to change is the scheme. Host, paths, listeners and Glide options stay as they are. A shared base-URL constant would be tidier, because the same prefixes are repeated across the project. That is a wider refactor, though, so here I only change the scheme in each literal.

Other places still use these http literals: the product detail activity, which uses a second host, and the image pager adapter for all five image slots. Any remaining ones need a search through the project. Glide's disk cache is probably keyed by URL, so images cached under the old addresses will be fetched once more. The server must serve the same paths over HTTPS, and that still needs checking. A test should check that the built image URL and the order endpoint both start with https.